The profile photo screen crashes when it opens and no user is stored. Also, when a photo upload fails, the preview keeps showing the photo that was picked instead of the user's real current photo. The screen should open without a stored user, and a failed upload should put the current photo back.

Right now the screen reads `UserUtils.getUserInfo()` into `currentUser` only when it is non-null. It then calls `currentUser.getUserIcon()` unconditionally to decide whether Glide loads the icon into `mivUserPhoto`. With no stored user, that call hits a null reference, so opening the screen fails. The simplest fix follows the existing guard: check `currentUser != null` in the same condition as the empty-icon check, rather than restructuring how the user is fetched.

The second problem is in the upload callback. The chosen or restored photo goes into the preview before the request is sent, but `onError` only calls `super.onError` and dismisses `loadingDialog`. The preview therefore keeps an image the server never accepted. On error I reload `currentUser.getUserIcon()` into `mivUserPhoto` when it is non-empty.

A test should open the screen with no signed-in user and check that it stays on `UserPhotoActivity`. It should then tap the `tv_dialog_photo_last` popup option and check that the screen is still there.